Every activity built on the bonus base class subscribes to the app-wide bonus balance stream and never unsubscribes. Each finished activity therefore stays referenced by the long-lived subject and is never garbage-collected. The subscription should end when the activity is destroyed.

In onCreate, subscribeBalance subscribes to App.repository.bonusSubject. The subscription has two lambdas: one stores the value in bonusBalance, and one resets bonusBalance to 0 on error. The subscribe call returns a disposable, but the code drops it. The subject lives with the repository, so it probably outlives every activity. Its observer lambdas capture the activity, so each destroyed subclass instance stays reachable and keeps receiving updates.

I want the activity to hold onto the subscription and release it in onDestroy before calling super.onDestroy. I store it as a nullable cleanup function rather than the disposable type itself. After invoking it I set the field to null, so a second call does nothing, and if the subscription never happened there is nothing to dispose. Disposing in onStop would miss balance updates while the activity is in the background, so onDestroy is the right point. Subclasses that override onDestroy probably need to keep calling super so the cleanup still runs. A test should check that after the activity is destroyed, new values pushed through bonusSubject no longer reach it and the subject has no observer left from it.